View models have to use Java-style calls to set up SSL on the Retrofit client and to run requests, wrapping each call in a standalone enqueue helper. The networking API should read as idiomatic Kotlin, so view model code is shorter and easier to follow.

`initSSLConfig` currently hands the raw `izbank` stream to `RetrofitClient` through `setSslContextInputStream(...)`. `verify()` passes `client.verify()` into a free `enqueue(call) { ... }` function, and the lambda posts the result to `verifyResult`. The networking layer is probably moving to Kotlin. Once `RetrofitClient` exposes `sslContextInputStream` as a property, plain assignment is the natural form. Turning the helper into an extension on the call lets me write `client.verify().enqueue { ... }`, which reads in call order.

I prefer the extension to keeping the free function because the call site then matches Retrofit's own `enqueue`. The lambda overload takes a different parameter type from `Callback`, so I still need to confirm it resolves without ambiguity. `client` stays `lateinit` and `postValue` stays, so threading is unchanged. Other view models such as `ContractViewModel` need the same edits, and their `ResultResponse<JsonObject?>` types become non-null `JsonObject` to match the callback. A test should check that `verifyResult` receives the posted result and that the SSL stream reaches `RetrofitClient`.